Every call to deleteItem creates a fresh Volley request queue, and nothing ever stops it. Repeated basket deletions therefore leave queues and their worker threads running after the request has finished. Each queue should shut down once its single request completes, whether it succeeds or fails.

deleteItem builds a new queue from Volley.newRequestQueue with the WeakReference'd context. It then posts an ApiPostRequest whose response handler gets the caller's success and failure callbacks, and whose ErrorListener gets failure. Nothing calls queue.stop(). Each invocation probably leaves the queue's dispatcher threads alive, so they pile up with every delete.

Sharing one app-wide queue would also avoid the buildup. That touches other files, though, and changes how requests are tagged and cancelled, so I'll keep it local instead. I'll wrap success and failure in small lambdas that stop the queue first and then forward the JResponse. The wrapped failure has to go to both the response handler and the ErrorListener, so parse failures and network errors both shut the queue down. Retries under DefaultRetryPolicy happen before any callback fires, so stopping the queue in the callback shouldn't cut them short. A test should check that the queue is stopped and the caller's callback still runs, for success, for a failure in the response handler, and for a network error.